When a server reply has no data object, or cannot be parsed, the cached generic callback fails instead of reporting the error to the caller. Code 0 replies with missing data can also break the cache-save check. Callers should always get onResult with a sensible error code (a parse error versus a general failure), not an unhandled exception or silence.

Right now the callback converts dataJsonObject with toJavaObject(dataClass) before it checks any code, so a reply without a data field dereferences null. The same happens in the code 0 branch, where !dataJsonObject.isEmpty() is evaluated before deciding whether to save the cache. The subscription also seems to register only an onNext consumer. Any exception thrown inside the emitter, such as a null dereference or a JSONException from parsing the response, probably goes to the Rx default error handling instead of to onResult. I want to check how that default behaves in this project.

I'll make the conversion null-tolerant so data is simply null when absent. I'll also require a non-null, non-empty object before saving the cache, so empty replies are still never cached. Then I'll add an error consumer that maps JSONException to 1002 and anything else to 1004, with CachedStringCallback.ANALY_ERROR. This reuses the 1004 path the onNext consumer already uses for its own catch. Guarding at the source is better than wrapping everything in try/catch, because a missing data object is a valid reply and should still reach the code switch. Tests should cover code 0 with no data (delivered, not cached), malformed JSON (1002), and other failures (1004).